Across the app, several Android API calls take bare integer literals where the framework defines named constants: a 0 mode when opening the "psninfo" preferences, a 0 duration in Toast calls, and 66 as the key code in the search box. Readers have to know the numbers or lean on comments. The calls should read clearly and behave exactly as they do today.

In MyAttentionPager the user id is read from the "psninfo" SharedPreferences in three places: the initial attention-list request, the refresh request and the footer load-more request. Each opens the file with getSharedPreferences("psninfo", 0). The 0 is Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that. I'll swap in Context.MODE_PRIVATE at all three sites. Because the value is identical, the stored file and the userid lookup with its null default are untouched. I still need to check that Context is imported here; ctx is probably typed as Context, but the import should be confirmed. A helper that wraps the userid lookup is tempting since the same chain appears three times, but that goes beyond naming the constant, so I'll leave the structure as it is.

The same cleanup goes into the related classes. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT in SortPager, ExpertInfoAty and NearbyPager. In SearchAty, keyCode == 66 becomes KeyEvent.KEYCODE_ENTER, and the comment that only explained 66 gets trimmed. The existing note about the listener firing on both key down and key up stays, because that double-request quirk is separate from this work. Since every constant equals the old literal, the best test is behavioural: the userid sent on the first, refresh and next-page requests still matches what is stored.